The folder course detail screen shows installments, contents, likes, linked courses, sub-folders, chat rooms, faculty and pricing plans, but never the course's free content. Users looking at a course cannot preview what is freely available before buying. The screen should show that free content too.

Right now FolderCourseDetailActivity fills its lists in onCreate, ending with the faculty list where each member row gets an ActionClickListener. Nothing in it shows free content for the course. The project already has fragments driven by a public course id field. FreeContentFragment is one, and the tab contents activity does the same thing with LiveVideosFragment's courseId. So I follow that pattern rather than building another RecyclerView adapter through the show helper. I create a FreeContentFragment, set its courseId from courseModel.getId(), and replace it into a container with id free_content.

That container has to exist in the detail layout, so the layout resource needs a free_content view, probably a FrameLayout placed near the other sections. One catch: replace runs on every onCreate, including after a rotation, when the fragment manager has already restored the fragment. The restored instance may also lose its plain courseId field, so that case still needs a look. I also update the class doc to mention free content. A test should check that the detail screen hosts a FreeContentFragment holding the course's id.